The DARF printing panel is getting a naming cleanup: its button handlers now carry clearer names, and the field that holds the open declaration is being renamed to match. The background task that decides whether to offer DARF quota selection still reads the old field name, so it no longer compiles. It needs to follow the rename and behave exactly as before.

The task's run() makes all its decisions from the panel's declaration. It reads the automatic-debit flag, which must equal "autorizado", and the first-quota indicator, which must equal "1". It compares the quota value with 10,00 using ">=". If the quota is large enough and both flags are set, it only shows the "darf_debto_automatico" message. Otherwise it opens PainelImprimirDARFEscolherCota with the declaration and the panel's selected mode. Every one of those reads goes straight through the panel's field, so renaming the field breaks four references here and nothing else in this method.

I considered adding a getter on the panel so callers stop depending on the field name. But the task already reaches into the panel directly, for example through getSelectedMode alongside the raw field. A pure rename keeps this cleanup mechanical and leaves the logic untouched, so I'll just point the four references at the renamed field. Other classes probably read the old field too, and I still need to search the project for any remaining uses. A test should pin down that all three outcomes are unchanged: a quota below 10,00, automatic debit with the first quota, and the dialog opening for every other case.